The video player presenter imports core RxJava and Gson types under invented aliases: Single appears as AsyncRequest, Disposable as SubscriptionHandle, and TypeToken as TypeCapture. Other presenters alias the same types under different names (SharedStream, SharedResult, StreamSubscription, TagDisposable). A reader cannot tell at a glance that these are plain RxJava singles and disposables, and the names differ from file to file. The presenter should use the real type names everywhere, the same as the related presenters being cleaned up at the same time. Behaviour must not change.

Right now the video player presenter imports io.reactivex.Single as AsyncRequest, io.reactivex.disposables.Disposable as SubscriptionHandle, and com.google.gson.reflect.TypeToken as TypeCapture. Those aliases appear in several places. They type the five request/subscription field pairs (track load, live channel, media asset, rights, message). They appear in the anonymous type-capture object that decodes tracksJson into a List<Track>. They also appear in initStream, both on the local request variable and on the cast of requestStream's result, and in loadTrack's local request variable. The code works. The trouble is purely in reading it: AsyncRequest suggests a custom abstraction, when it is just an RxJava Single.

The cause is that each file picked its own alias for the same types. RecentPresenter calls Single SharedStream, ExpandedPlayerPresenter calls it SharedResult, and TaskDispatcher calls it Observable. That last one is actively misleading, because Observable is a different RxJava type. So I'm standardising on the real names across these presenters, not just here.

I could also rename AsyncRequest to something clearer, or keep one project-wide alias. Either way the reader would still have to look up what the alias means. An import alias in Kotlin is purely a compile-time name, so there's nothing it buys us here. The real types are short, and nothing in this file collides with the names Single, Disposable or TypeToken. So I'll import them plainly and substitute them at every use.

There are a few edge cases to check. The anonymous object must still extend TypeToken<List<Track>> with the trailing `{}`, so Gson still captures the generic type. The unchecked cast in initStream keeps its @Suppress annotation and still casts to Single<Any>. The callback property, the DisposeHelper.dispose calls and the PlaybackResultHandler indices 0, 1, 6 and 7 stay exactly as they are. I also need a search across the file for any remaining alias usage I haven't listed, such as the live channel or message loads further down. Any leftover alias would fail to compile once the alias import is gone, so the compiler catches misses here.

The other presenters need the same treatment. RecentPresenter's SharedStream and StreamSubscription go, including inside the casts and the loadRecent return type. ExpandedPlayerPresenter's SharedResult and SubscriptionHandle go, including in the setter casts. PreferencesOnboardingPresenter drops its SubscriptionHandle alias. In TaskDispatcher, Single stops masquerading as Observable and the Observer alias goes too, which means every Observable.just call there must become Single.just. TaskDispatcher also imports javax.inject.Provider as ValueSupplier, and that import goes. It still implements Provider<Any?>, so I need to check which Provider that name resolves to once the alias is gone. Other unshown files likely carry the same aliases and need the same sweep.

There's no runtime behaviour to test, since the compiled output is unchanged. The meaningful check is that the project builds. Beyond that, the existing tests for these presenters should still pass unchanged. One useful thing to pin down is that the tracksJson path still deserialises a JSON list into List<Track>. That confirms the type-capture object still carries its generic argument after the rename. It's also worth checking that a null tracksJson still leaves loadedTracks null so the fallback branch runs.